The conversation history syncer is hard to read because several local variables have cryptic or misleading names. The stored detail is called `rRoom`, the earliest message timestamp is `k`, and the exception type is `c`. On top of that, the doc comment on `shouldRefresh` says it reads a "resolved" flag when it really reads the more-history flag. I want the names and the comment to say what they hold so the next person can follow the paging and auth-failure logic. Behaviour must stay exactly the same.

Today `shouldRefresh` casts `repository` to `ConversationInfoStore` and asks its `dao` for the user's `ConversationDetail`, which it stores in `rRoom`. It then returns `hasMoreHistory` when that is non-null and otherwise falls through to true. Its comment calls this the "resolved" flag, which is plainly wrong given the field it reads. In the paging branch, `k` holds `getFirstMessageCreatedAt` for the user and is checked with `isBlank` before being passed to `fetchHistory`. In the catch block, `c` holds `e.exceptionType`, which is compared to `INVALID_AUTH_TOKEN` and `AUTH_TOKEN_NOT_PROVIDED` and passed to `notifyAuthFailure` before the exception is rethrown. None of these names tell a reader anything.

My fix is a pure rename: `detail`, `firstMessageCreatedAt` and `exceptionType`, plus correcting "resolved" to "more-history" in the comment. I also thought about pulling the auth-token check into a helper or reworking the null handling in `shouldRefresh`. That would widen the change and risk altering behaviour, and the request is for readability only. Every rename is to a method-local variable, so no other file or caller needs to change. I only need to make sure the new names don't shadow a field. `detail` and `exceptionType` might collide with something in the class, so I'll check its fields, though nothing in the parts I'm editing suggests a clash.

Because nothing about behaviour changes, existing tests should pass as they are. If coverage is thin, the things worth pinning down are these:
- `shouldRefresh` returns true when the detail is missing or the flag is null, and returns the flag's value otherwise.
- A blank first-message timestamp returns false without calling the fetcher.
- Both auth-token exception types notify the listener and are still rethrown.
- Other exception types are rethrown without any notification.